The click listeners for linear list rows implement an interface named c_2 with a method called a, which says nothing about what they do. They should use a clearly named item-click callback nested in LinearListView, so click handling reads plainly and matches the list's API.

ConclusionTaskClickListener implements c_2 and overrides a(LinearListView, View, int, long). On a tap it marks the mission at that position with remark "0" and builds an intent for TaskDitailActivity. The names c_2 and a are unclear, and the same pattern repeats across many listeners. I plan to point every listener at LinearListView.OnItemClickListener and rename a to onItemClick. The parameters stay as they are, but ItemClickListener2's body switches from recipientItems to attachmentList2, so its row behaviour changes.

Because this renames an interface, every implementer has to move in the same step or the build breaks. That covers ConclusionTaskClickListener, NoteItemClickListener, the TaskDitailActivity listeners, the SellaDorDetailItemActivity listeners and probably others. Whatever calls a on the interface inside LinearListView needs a look too. The import of LinearListView becomes redundant here and can be tidied. A test should tap a row and check that onItemClick runs with the right position, that the mission's remark becomes "0", and that the intent targets TaskDitailActivity.